Network callbacks hand every result over as a plain Object, so each caller has to cast it and the compiler cannot catch a mismatch between the request and the expected response type. The live-notice request in RecommendSub should state its response type, ComResp<GszbTips>. The fragment should also stop inflating the parent's recommend layout and use a layout of its own.

Right now RecommendSub inflates frag_recommend, which is probably the parent recommend screen's layout. It then finds lv and toast_bar in it. The live-notice request builds a raw ResponseCallback whose onSuccess takes an Object, and the body casts it to ComResp before checking data and data.detail for null. The callback is being made generic so that the payload type is stated where the request is made; the other callers are moving the same way, with ComResp<FxcpData>, ComResp<StockTipResp>, AskStockListData and so on. Here I parameterise the callback with ComResp<GszbTips> and type onSuccess to match. Leaving it raw would probably still compile through erasure, but it would keep the blind cast and fall out of step with the rest.

The existing cast to raw ComResp becomes redundant. I'll leave it for now so the body keeps behaving as it does, including the null check on data and data.detail. The new sub layout must still provide lv and toast_bar, or findViewById returns null and initViews breaks. A test should check that the fragment inflates with both views present and that a notice response with a null detail leaves the bar empty.